When a face verification succeeds, the login listener submits the certify result by building the view model's internal request coroutine class itself and calling the request helper with hard-coded arguments. Callers should go through the view model's own method, so they stop depending on its internals.

Today, when `result.isSuccess()`-style handling reaches the success branch, FaceVerifyLoginListener takes `activity.viewModel` and puts `"result"` → 1 into a HashMap. It then constructs `RealPersonCertifyVM$applyCertifyResult$1` directly and passes it to `RequestHelper.launchRequest` along with `viewModel.certifyResult`, `false`, `null` and the magic `12`. That ties this listener to an oddly named inner class of the view model and to the helper's parameter layout. Any change to how the view model issues that request would break this caller.

I'll call `viewModel.applyCertifyResult(params)` instead and drop the import of the inner class. That way the view model decides which request runs and where its result is posted. I could have used a lambda passed to RequestHelper, as some greet callbacks do. But this view model already exposes a one-argument entry point, so delegating fully is simpler. I should check that `applyCertifyResult` still posts to `certifyResult`, so the activity's observer behaves the same. The failure branch with the "认证失败" toast stays as it is. A test should confirm that on success exactly one certify request is issued, carrying `result` = 1.